Linking a VK account to a profile sends a bad request. The middle name is filled with the first name. The field names no longer match what the binding request expects. Binding should send the token, names, birthday and VK id under the expected fields so linking works. The middleware should also be usable outside its module.

On VkUserProgress.Succeed, ProfileDetailsVkBindingMiddleware builds a VkBindingRequest from the token and the VkUser. It passes vkAccessToken, birthDate, and a middleName that is really it.user.firstName. That middle name is plainly a copy-paste mistake. The request shape has also moved to accessToken, bdate and a photoUrl field, and middleName is gone. So I rename the arguments, drop middleName, and map the birthday to bdate.

VkUser carries no photo, so I send an empty string for photoUrl and leave a comment saying why. I choose this over inventing a fetch. Whether the backend accepts an empty photoUrl still needs a check. I keep switchMap so a newer success still drops a binding that is in flight.

I also drop internal so other modules, probably the DI wiring or tests, can build the middleware. A test should feed a Succeed action and assert the request fields: the token, first and last name, bdate taken from birthday, vkId, and an empty photoUrl.